The login view model still points at the old package layout and the old repository APIs, so it no longer lines up with the reorganised data, remote-config and API layers that the rest of the app now uses. Bring it in line with the current module structure. The registration request has to carry the fields the backend now expects. Registration has to go through the flow-based API call. The saved user has to land where other screens read it. The initial login state should expose the privacy-policy and terms-of-use links from remote config instead of the phone/social toggles.

Right now LoginViewModel imports ResourceStatus, PreferencesRepository, RemoteConfigRepository and TagsPlusApiRepository from com.example.app packages. Those packages no longer match where the other view models get these types. HomeViewModel, BuySubscriptionViewModel and MyTagsViewModel all import from app.data.repository, app.data.remoteconfig and app.remote.tagsplus. I'll switch the imports to that layout, with ResourceStatus coming from app.data.remote.core.

Beyond the imports, several calls use an older repository surface. The UserRegisterRequest built in the login coroutine fills idToken, firebaseId, deviceId, email and fcmToken. I'll rebuild it with sessionId, deviceId, payload (the googleId), idfa from preferencesRepository.advertisingId and appsFlyerUserId. The subscription view model already reads those same two preference properties for its request, so that is consistent. The registration call becomes registerAsFlow. The existing catch and collect handling stays as it is, so a thrown error still ends up in provideLoginErrorState.

saveUser will call setUserBaseResponse. That probably pairs with the getUserBaseResponse() that BuySubscriptionViewModel and MyTagsViewModel read, so a logged-in user becomes visible to them. In ensureState the phoneEnabled and socialEnabled flags give way to privacyPolicyUrl and termsOfUseUrl, read as properties from RemoteConfigRepository. I still need to check that LoginPageViewState has those constructor parameters. I also need to check that the login fragment's layout binds the URLs rather than the old toggles, since removing the toggles otherwise leaves dangling bindings.

A test should check three things. The register request gets sessionId, deviceId and payload from the login arguments, and advertisingId and appsFlyerUserId from preferences. A throwing registerAsFlow flow reaches the error state. ensureState only fills the state when it is null and copies both URLs with SUCCESS status.